Rounded layouts interfere with each other today. The corner radius is shared by every instance, so setting it on one layout, or inflating one with a different radius attribute, changes the corners of every layout drawn afterward. A radius set after the view is laid out also does nothing until the view's size changes. Each layout should keep its own radius and show a new radius as soon as it is set. A layout built in code with only a context should behave like an inflated one.

RadiusRelativeLayout keeps its radius in the public static radiusDp. The attrs constructor writes the styleable cornerRadius into that static, in pixels from getDimension, with a fallback of dp2px(16). setRadiusDp also writes the static and then only calls invalidate. The path is built only in onSizeChanged, from whatever the static holds at that moment. So two layouts with different radii end up drawing with whichever value was written last. A radius changed after layout keeps the old path until the next size change.

I am adding a per-instance cornerRadius and building the path from it. I am keeping the static radiusDp and still writing it in both places. It is public, so other code probably reads it, and that needs a look before it can go away. Its comment should now say it only records the last value set. setRadiusDp will rebuild the path at once from getWidth and getHeight, in the same way onSizeChanged does. Calling invalidate alone would not be enough, because it redraws with the old path. Before the first layout the width and height are 0, so the rebuilt path is empty. That is harmless, because onSizeChanged rebuilds it from cornerRadius once the real size is known. The one-arg constructor never reads attributes, so cornerRadius keeps its default of 12. The static also starts at 12. I am also giving that constructor a transparent background so a code-built layout probably goes through drawing like an inflated one. Whether the inflated path needs the same still needs a look.

A test should create two instances with different radii and check that each keeps its own path after layout. It should call setRadiusDp on a laid-out view and check that the path changes without a resize. It should also check that the static still holds the last value set.